Every Robolectric test class in the app, including the instrument search page test, runs on the stock Robolectric runner. That leaves no single place for test-wide setup or configuration. All these suites should run through one project-owned runner, so shared behaviour stays consistent and can change in one spot.

Right now SearchPageTest, along with DialogHelperTest, AddOrderPageTest, KycFlowTest and the rest, declares @RunWith(RobolectricTestRunner::class). Any environment tweak would have to be copied into each class, perhaps as @Config annotations or per-class setup. I'd rather give the project its own runner, testing.AppTestRunner, probably a thin subclass of RobolectricTestRunner. Then every class points at that one type, and future defaults live there. A per-file annotation or a properties file would configure things but wouldn't give a hook for custom runner behaviour.

For SearchPageTest this is only an import and annotation swap. Its use of Robolectric.buildActivity, shadowOf and waitFor stays as it is. Class-level @Config, such as the one imported in KycFlowTest, still needs to apply under the subclass, so I'll check that. Other test classes not yet switched also need the same swap. The check is simply that every migrated suite still passes unchanged under the new runner.